The speed-change screen keeps its input video path in a static field named `videoTextPath`. That is the same name the text-overlay screen uses for its own field. When someone reads or writes `VideoShiftingActivity.videoTextPath`, it looks like the text screen's path, and that makes it easy to mix the two up. The field should get a name that clearly belongs to the speed-change screen, the way the tailor and music screens' fields do. Behaviour should not change.

Right now `VideoShiftingActivity` holds a public static `videoTextPath`. Callers must set it before the activity starts. `initView` loads it into the video view, and the save path passes it to `VideoEditUtil.INSTANCE.changeSpeed` along with `mCurSpeed`. The name looks copied from `VideoTextActivity`, which has its own `videoTextPath`. The editor assigns both from `seeVideoPath`, and the test asserts both, so lines like `VideoShiftingActivity.videoTextPath = seeVideoPath` read as if they belonged to the text screen. The sibling screens use names tied to their own screen, `videoTailorPath` and `videoMusicPath`, so `videoShiftingPath` fits that pattern.

I could have folded all these per-screen statics into one shared path, but that changes the design, and this need only calls for a clear name. Because it is a plain field rename, the compiler finds every use I miss. The known uses are `initView`, the `changeSpeed` call, the class Javadoc, the `SeekBarListener` default branch that reloads the video view after a seek, the assignment in `VideoEditActivity`, and the assertion in `VideoEditActivityTest`. Any reflection or string lookup would not be caught, so I still need a quick search for the old name used against this class. The test should keep asserting that after the editor's click, `VideoShiftingActivity.videoShiftingPath` equals the chosen video, while `VideoTextActivity.videoTextPath` keeps its own separate assertion.